The job-submission path in the HTTP service carries extra start-up logic for Robolectric that rebuilds the service whenever the application context changes. The examples now share one runner, so this special-casing should go and the service should start once, the plain way.

Right now `_submitjob` reads the application context from the job and compares it with `processBA.context`. If `processBA` is null or the context differs, it builds a new `BA`, loads the subs, calls `_process_globals()` when `_hc` is null, and then calls `_service_create()`. That exists only to survive a new Robolectric application in the same process. I want the ordinary form back: create `processBA` only when it is null, from `_job.ba.context.getApplicationContext()`, load the subs, and call `_service_create()` once. The `_hc` guard and the `_process_globals()` call go away. `_hc` is probably initialised elsewhere, likely in the routine that calls `_hc.Initialize("hc")`, but I still need to check that.

The main risk is several tests in one Robolectric class, each getting a fresh application. `processBA` would then keep the first context. I need to confirm that the examples, which now go through `Start.run`, don't rely on rebuilding the service. A test should submit a job under one Robolectric class and check that it completes and that `_taskcounter` increments.